Many Robolectric tests repeat, by hand, the default city that WelcomeActivity writes on first start, and they disagree on it: some write only CityID, others also city, district, CityLng and CityLat. Every test should start with the full default city already in place, as after a real first start.

Right now each test writes the first-start city into SharedPreferencesUtil just after TestApp.loggedIn or TestApp.consented and before it builds an activity or jumps to a screen. The sets differ. This album test writes only CityID "1". Others add city "广州", and the map and new-house detail tests add CityLng "113.30765" and CityLat "23.120049". CollectionFragmentTest has its own helper that also writes district "天河区". The tests need this because WelcomeActivity never runs in them, so screens that read the city would otherwise find nothing stored.

I prefer one shared place over tidying each copy. That place is probably the TestApp setup that every test already calls first, and it writes the whole default set before any activity starts, so a missing key cannot silently change what a screen requests. Any test that expects no city at all still needs a look. The existing tests must keep passing with all their local seeding and the unused SharedPreferencesUtil imports gone.